MapTextureView leaks timer threads. When the view is destroyed, or when the render update interval changes, the old RenderTimer's underlying timer is dropped but keeps running. The one-argument constructor also runs initialization twice. Each view should own exactly one live timer, and destroying the view should release it.

Today the single-argument constructor delegates to this(context, null) and then calls init() again. The two-argument constructor probably already calls init(), so initialization runs twice, and that likely creates an extra RenderTimer. When setRenderUpdateInterval replaces mRenderTimer, it stops the old one only if it was running, then creates a new one. It never cancels the old mTimer, so that timer's thread lives on. onDestroy just nulls mRenderTimer, which leaves the same thread behind. Stopping alone clearly isn't enough, since mTimer remains alive after stop().

I'll drop the redundant init() call. Before replacing or discarding the timer, I'll cancel mRenderTimer.mTimer. In onDestroy I need a null guard, because onDestroy may run twice. There I also stop the timer before cancelling it. setRenderUpdateInterval already assumes mRenderTimer is non-null, as the comment says. A test should check that the old timer is cancelled after an interval change and after onDestroy, and that a second onDestroy doesn't throw.